The search field in our UI components shows no filter icon at its start unless each caller supplies one, so search boxes look inconsistent and every use repeats the same setup. Every cleanable search field should show the standard filter icon by default.

Right now `CleanableTextField` declares `filterIcon` with no value, so it starts as null. The Javadoc describes the icon as optional. A plain instance gets the cross at the end but nothing at the start, unless a subclass or caller assigns the icon. I want the standard look to be the default. So I give the field an initial value, a `ResizableIcon` loaded from "filter.png", and drop "optional" from the class comment. Code that already assigns its own icon still overrides it, and code that wants no icon can set the field to null.

One edge case needs checking before I rely on a field initializer. If the `CommonTextField` constructor calls an overridable method that reads `filterIcon`, for example to build the `IconBorder`, that call runs before this initializer and sees null. That is the same ordering trap the precision documents hit with `setPrecision`. I still need to look at where the border is built. A test should check that a freshly constructed field has a non-null `filterIcon` and that the border actually draws it. It should also check that "filter.png" resolves to a real resource.